The presenter observers reach their view by casting `presenter.mView` to a specific view interface at every call. In the check-pay observer this means `CheckPayView`. The casts are repeated everywhere and make the code hard to read. They also mean a presenter wired to the wrong kind of view compiles cleanly and only fails at runtime. I want each observer to call its view's methods directly, with the view's type known at compile time. What users see must not change: the same pay statuses, toasts and loading-view dismissals.

Today `CheckPayObserver` wraps every use of `presenter.mView` in a fully qualified cast to `com.brarolin.sdk.mvp.contract.checkpay.CheckPayView`. It does this in `onError`, in `onComplete`, and on each branch of `handleCheckPayResult`. The probable cause is that the presenter declares `mView` as some broad base view type. Each observer therefore has to narrow it by hand. The same pattern appears in the order, notice, gift, chat-status, real-name, login and xiao-hao observers. The fix belongs in how the presenter types its view, probably through a type parameter on the shared presenter base, so that each presenter's `mView` is already its contract's view.

I could instead add a small typed accessor in each observer, or cache a cast reference in a field. Either way the unchecked cast survives in a different place, so a mismatch would still only show up at runtime. Typing the field itself moves that check to compile time and lets every observer drop its casts at once. This file uses a fully qualified name, so there is no import to remove here. Other observers probably do have contract imports that become unused.

The control flow must stay exactly as it is. A non-success response reports -1 before any toast, and the toast appears only when `getMsg()` is non-empty. A null bean reports -1 and then shows the "get_info_erro" string. An exception reports -1 and then prints the stack trace. `onError` reports -1 and then dismisses the loading view, and `onComplete` only dismisses it. Each presenter also needs a look to confirm it declares the right view type. A test should check, with a mock view, the status passed to `checkOrderStatusSuccess` on each path and the `dismissLoadingView` calls on error and completion.